The data-binding implementation classes in the project do not compile against the data-binding base class. Each should implement the full set of required methods, with correct visibility, so the build succeeds. Layouts that declare no variables or observable fields should keep their current behaviour.

Right now BottomDialogChooseImageBindingImpl overrides executeBindings as public final, and its body only clears mDirtyFlags. It does not override setVariable or onFieldChange. The likely cause of the compile failure is that the ViewDataBinding base class declares executeBindings as protected abstract and also has abstract setVariable and onFieldChange. The widened visibility is probably allowed, but the missing abstract methods are not. The same pattern appears in the sibling Impl classes, so the fix has to be uniform across all of them.

I'm restoring executeBindings to protected final and adding minimal overrides. setVariable returns false, because this layout binds no variables. onFieldChange returns false, because nothing here is observed. I'm not inventing variable handling, since this layout has nothing to dispatch. One sibling, PinButtonBindingImpl, returns true from setVariable; that one still needs a look. A compile check is the main test. After that, setVariable with any id should return false here.